Several Robolectric UI tests check toasts and dialogs by looking only at the most recent one. A later toast or dialog from another screen or background work then makes them fail even though the expected message did appear. The checks should confirm that the expected message or dialog was shown, whatever else appears.

Right now the service tab tests use ShadowToast.getTextOfLatestToast() to check the consult toast. The login test takes ShadowDialog.getLatestDialog() and asserts that it is showing. Both assume nothing else shows a toast or dialog after the action under test. That assumption probably breaks when other screens or asynchronous callbacks show their own messages, because the latest one is not the one the test cares about. The fix is to assert presence. ShadowToast.showedToast(text) tells whether any toast with that text appeared. For the dialog, I loop over ShadowDialog.getShownDialogs() and look for a ProgressDialog that is still showing and whose message is "IM登录中".

The cast to ProgressDialog assumes every shown dialog that is still showing in that test is one. That still needs a look. A plain Dialog still showing there would throw a ClassCastException instead of failing the assertion cleanly. I need to import ProgressDialog. The same switch to showedToast goes into the scenic, tour info, community and travel note tests. In the travel note test, the first release tap also needs NoDoubleClickUtils.initLastClickTime(), probably so the double-click guard does not swallow that tap.